The download tests repeat the same steps in several places. One sequence opens a work, taps Download, waits until the image host has sent half of the image, and then opens the download manager. Another builds an HTTP client by hand to fetch the bytes the image host serves for a path, so a saved file can be compared against them. This copying makes the tests longer and harder to read. If the setup ever needs to change, every copy has to be edited the same way. The tests should keep checking exactly the same behaviour, with each step written once.

Two tests in DownloadTest begin the same way. The one about a held image (2005, "Harbour Morning") calls openWork, clicks "Download" on the host, and waits until the image path shows up in server.halfwayImages. Only then does it call openManager with the controller. The cut-image test (2003, "Sleeping Cat") runs the same four steps. Both tests set the server's state first: one puts a CountDownLatch into heldImages, the other adds the path to cutImages. The refused-page test and the cut-image test also each end with an identical block. It builds an HttpClient with the default SSLContext, sends a GET for the pximg image host plus the path, and reads the body as bytes to pass to assertArrayEquals.

I plan a private helper, managerWhileHalfway(id, title, image), that runs the open, download, wait and open-manager sequence and returns the manager's ComposeHost. I also plan served(path), which returns the host's bytes for a path. The tests use nothing else from the work's host or controller after opening the manager, so returning only the manager is enough. The server's preparation stays in each test, before the call. That matters because the held and cut cases differ exactly there, and the helper should not need to know which kind of interruption it is waiting through. I am naming the helper for the moment it captures rather than for either scenario. Its doc comment says it covers an image the host holds or cuts halfway.

One alternative is to give openWork a flag that also starts the download. That would mix opening a work with downloading it, and other tests probably use openWork without downloading. Another is to put served() next to the shared test helpers in the other files. For now only this class fetches image bytes, so a private function is enough. The client is still built fresh on each call, as it is today. Nothing changes in the HttpClient setup, the SSLContext, or the URI's form.

The edge cases to watch are in ordering. The assertTrue around host.click("Download") has to stay, and so does the wait on halfwayImages before opening the manager. If the manager opened first, the tests would race against the worker. In the refused-page test, served(refused) is called after the path has been removed from refusedImages and the retry has succeeded, and that order must stay. In the cut-image test it is called after cutImages no longer holds the path. Otherwise the host might refuse or cut the comparison fetch too. The comparisons keep the same saved files, 2004_p2.png and 2003_p0.png, and the same wait bound of 800 in the cut case.

There are no production changes, so the tests themselves are what checks the refactor. Every assertion stays the same: the percentage row for a held image, the missing "Download success" and missing file while the image is cut, and the byte-for-byte match after the retry. Each of these should still pass after the rewrite. Some other test files get the same kind of cleanup with their own repeated blocks. This class only has to be consistent with that, and needs no new shared helper.